The Dagger component that supplies the presenter for the unreceipted-order detail screen still refers to its dependencies through unclear short names: the provider type, the app component, the repository manager, Gson, the image loader, the app manager, and the precondition and instance helpers. Nobody can tell from the source what this class depends on or which component method each provider calls. It also does not line up with the sibling components, which now use the normal Dagger, javax.inject and framework names. This class should read the same way, without changing behaviour or wiring order.

This component keeps nine provider fields, all declared through an unclear generic type `a_2`. Its constructor and `initialize` take an app component typed `com.jess.arms.b.a.a_2`. The model and presenter providers are wrapped by `d.b.a_2.b(...)`. The Builder's module is wrapped by `c_2.a(...)`. Six small nested classes call single-letter methods on the app component: `a()`, `c()`, `g()`, `i()`, `e()` and `h()`. Their results go to `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. The Builder uses `d_2.a` for its two required inputs and `d_2.b` for the null checks in its setters. The logic is plain, but none of the names says what it is.

What each name means can be read from how it is used. `a_2` has a `get()` and takes type arguments, so it is `javax.inject.Provider`. The wrapper around the model and presenter factories is `DoubleCheck.provider`. Wrapping a fixed Builder argument is `InstanceFactory.create`. The three `d_2` calls map to `Preconditions.checkNotNull` with a message, `checkBuilderRequirement`, and the one-argument `checkNotNull`. The app component is `com.jess.arms.di.component.AppComponent`. Its accessors become `application()`, `appManager()`, `gson()`, `imageLoader()`, `repositoryManager()` and `rxErrorHandler()`, and the value types become `AppManager`, `Gson`, `ImageLoader` and `IRepositoryManager`. The sibling components for assign-order, refund-record and pay-finish are getting the same mapping, so I follow theirs to keep them consistent.

I could rename only the imports and leave the fully qualified references such as `com.jess.arms.b.a.a_2` alone. That would leave half the file unclear and out of step with the siblings, so I replace every reference. I keep the fully qualified form for the framework types, as the siblings do, and import only `InstanceFactory`, `Preconditions` and `Provider`. I keep the field and nested-class names as they are, including `fragmentLifecycleProvider` and `FragmentLifecycleProvider`, even though they now hold an `AppManager`. Renaming them is a separate cleanup and would make this change harder to review.

Behaviour must not move. The order of assignments in `initialize` stays the same, because the model provider has to exist before the presenter factory is created with it. The presenter arguments stay in the order the comment gives: model, module, error handler, application, image loader, fragment lifecycle. Every null check keeps its exact message, and `build()` still checks the module first and then the app component before it constructs anything. The Builder setters still reject null and still let a later call replace an earlier value.

Other code has to agree with these names, and I still need to check it. `UnReceiptedOrderDetailModelFactory.create` and `UnReceiptedOrderDetailPresenterFactory.create` must accept `Provider` arguments of exactly these types. The `UnReceiptedOrderDetailComponent.Builder` interface must declare `appComponent(AppComponent)`. The `AppComponent` interface must expose the six accessors under these names. If any of those still use the old short names, this file will not compile, so they probably change together with it.

A test should build the component through the Builder with a stub `AppComponent` and a real module, inject the activity, and check that a presenter arrives. It should check that two gets from the presenter provider return the same instance, because `DoubleCheck` caches it. It should check that leaving out the module or the app component makes `build()` throw. It should also check that a stub returning null from `gson()`, or from any other accessor, fails with the message "Cannot return null from a non-@Nullable component method".